In the company seedling list, tapping a warehouse in the filter list leaves earlier choices still marked, so several warehouses look selected at once, and the list doesn't redraw to show the change. Paging is also fragile. When a request fails, the list stays stuck in "loading" and never asks for more. The first-page refresh versus append decision can also go wrong. Selection should be single and visible, and failed loads should leave scrolling usable.

Right now `onWarehouseSelected` only calls `setChecked(true)` on the tapped bean. It never clears the others and never tells `warehouseAdapter` to redraw, so the checked state builds up and the screen doesn't update. I'll uncheck every item in `warehouseAdapter.getData()` before checking the tapped one. Then I'll call `notifyDataSetChanged`, because two rows change and the previous one isn't tracked. I also want to remember the chosen position in a field so other code can restore or use the selection. That field needs declaring if it doesn't exist yet. Re-tapping the same warehouse should still leave exactly one row checked.

On the loading side, the success handler compares `pageNo` with `HttpStatic.FIRST_PAGE` only near the end, after the block that handles results and the "没有更多结果了..." text. `pageNo` is probably modified in that middle block, so that later check can send a first page to `load` instead of `refresh`. I'll capture `isFirstPage` near the top, before the results block runs, and branch on that. `loadFail` is empty today, so `mMiaomuListView` stays marked as loading and the endless-scroll listener probably never fires again. Resetting `setIsLoading(false)` there fixes that. Tests should check three things: only one warehouse is checked after successive taps, page one replaces the data rather than appending, and a failed load lets the next scroll trigger a request.